After a simple spot-check of the hand-hygiene sheet, the score in the inspection history has to leave out the items of any group marked not applicable. That includes 5-point deduction items, whose evaluation method differs from ordinary scored entries. Otherwise the history shows a total that doesn't match the sheet. The end-to-end inspection test should exercise this.

The fill-in-sign-and-submit test opens the hand sheet directly through openHandSheet() and checks only per-entry scores in the result, such as 2 for 2013 and 2014 and 3 for 2015. Nothing checks the total shown in history. The seeded hand sheet also has no deduction item, so the case where a not-applicable group contains a deduction entry (2.1.2 here) is never covered. I want the fourth entry of the clSheet with HAND_SHEET_ID to carry evaMethod 5, set through Backend.put before the sheet opens. That makes it a 5-point deduction item in this hospital's sheet. Then the history has to show "抽查 6.0/9.0分". That figure excludes 2.1.1 and 2.1.2, which is the point of the assertion.

To reach history, the test has to start from SupervisorActivity. So openSupervisor() comes first, the sheet opens with openHandSheet(supervisor), and openHistory(supervisor) is called at the end. Those steps helpers probably need new signatures or additions in InspectionSteps. The score calculation probably also needs fixing so that deduction items are dropped from both the numerator and the denominator when their group is not applicable. I'll look at that code as well.